The main activity no longer builds because the helper classes it relies on have been moved and renamed. The store links, the ad-consent entry point, the app rater and its card callbacks, and the saved-calculator preference now have different packages or member names. The activity should compile against them and behave exactly as before. The rater card should still hide and open the store review or the feedback e-mail. Ads should still load once consent is settled. The last-used calculator should still reopen after a fresh start. The comment about how that index is stored should be accurate.

Right now the activity imports `AppLinks` from `links` and `AdManager` from `admanager`. It gets the rater through `AppRater.get(this)` and wires `RaterView.setCallbacks` with `onRate`, `onFeedback` and `onClose`. The rate button calls `AppLinks.rateApp`. The last calculator is kept in `prefsHelper.lastFragmentIndex`. None of these match the classes the project has now. `AppLinks` lives in `utils` and offers a static `openStoreReview(Activity)` next to `sendFeedback(Activity, String)`. `AppRater` is probably built on the `SingletonHolder` base, so it is reached through `getInstance(context)`. The consent flow is `app.consent.AdManager.gatherConsent`, which takes the activity and a callback.

I am adapting the call sites rather than adding old-name aliases to those classes. Aliases would keep two names for every entry point and hide the move. The activity is probably the only caller of several of them anyway. The logic around each call stays as it is. Each rater callback still hides `binding.raterContainer` first, and the feedback path still passes `getString(R.string.app_name)`. The ad banner and the interstitial still load inside the consent callback, with `isPremiumActive()` passed as before. The launch count is still incremented only when `savedInstanceState` is null.

The callback names matter because they are Kotlin named arguments. They have to be exactly `sendToRateCallback`, `sendFeedbackCallback` and `removeRaterCardCallback`, or the call will not compile. I still need to check `RaterView` to confirm those names and that each is a plain no-argument lambda.

For the preference, I read and write `prefsHelper.lastFragment` as a string and call `toInt()` when restoring. A stored value that is not a number would still throw on restore, as it does today. The existing comment says the key matches neither the bundle key nor its type. I want it to say the value is a string under "lastFrag". Before writing that, I have to confirm in the prefs helper that the key really is "lastFrag". Other files probably also need updates to the new names: fragments reading unit settings and anything else importing the old packages.

A test should cover three things. Tapping rate or feedback hides the container and starts the right intent. The drawer selection survives a stop and a fresh start. Ads load only after the consent callback runs.